The pricing grid builder's savings logic is hard to read because local names don't match what they hold. The value read from the SYW price display is called a "label", and the value read from the final price label is called a "price display". A maintainer can easily branch on the wrong one. A few other locals are also vague or placeholder-like: a bare bundle name, a "test" date, a numbered array, a "tmp" price. I want every local named for what it actually contains, so the pricing rules can be followed and changed safely. Displayed prices, labels and visibility must stay exactly as they are.

The worst spot is calculateSavings. It reads price.getSywPriceDisplay() into a local called sywLabel and price.getFinalPriceLabel() into a local called sywPriceDisplay, so the two names are effectively swapped. The method then hides rightPriceSection when either is non-null. It checks whether the second one equalsIgnoreCase "Member Price" to pick between FinalPriceDisplay and memberPrice. Otherwise it falls back to showing the first one in tvMembersPayPrice. Read by name, the code seems to compare a price display string against "Member Price" and to put a "label" into a price field. That is the opposite of what it really does, and someone editing it would probably wire the wrong getter. The fix is to name each local after its getter: sywPriceDisplay for the SYW display and finalPriceLabel for the final label.

I'm renaming rather than restructuring because the behaviour itself is not in question, only its legibility. Another option is to drop the locals and call the getters inline at each use. That would scatter repeated calls through a long method and make the null checks noisier, so I'm keeping the locals and giving them honest names. The null check becomes sywPriceDisplay != null || finalPriceLabel != null. The operands of the OR keep their places, and both are plain local reads with no side effects, so short-circuiting can't change the result.

I'll clean up the vaguer names elsewhere in the same pass. The Bundle passed to LeasingInnerPanelFragment becomes args, since it is the fragment's arguments. testDate in the pre-sell block holds the parsed preSellReleaseDate, so it becomes releaseDate. price1, the result of splitting FinalPriceDisplay on "-", becomes priceRange. tmpPrice in the loop over fbmMerchant becomes merchantPrice, because it is each merchant's parsed price being compared against the running minimum.

None of these names escape their methods, so nothing else in the project needs to change. The string key "Extra_Key_Is_Leasing", the date patterns and the "Member Price" literal all stay untouched. The existing comments describe behaviour that stays as it is: the split keeping a trailing space, and the coming-soon label keeping its earlier text when parsing fails. They need no edits, and I'm not changing that behaviour here.

The edge cases are the ones the renamed code already handles. Both SYW values can be null, in which case the outer branch is skipped. finalPriceLabel can be null while sywPriceDisplay is set, and the null guard before equalsIgnoreCase still protects that path. If sywPriceDisplay is empty, the existing text is left alone. FinalPriceDisplay has the range split applied to it, and that now indexes priceRange[0]. In the merchant loop, a NumberFormatException still leaves merchantPrice at 0, so it is still compared against the running minimum exactly as before.

A test should pin the current outputs so the rename can be proven behaviour-neutral. With a final label of "Member Price", tvMembersPayPrice shows FinalPriceDisplay when present and memberPrice otherwise. With a different label, it shows the SYW display when that is non-empty. When either value is non-null, rightPriceSection is GONE. A range like "$10.99 - $14.99" shows only its first part. The merchant loop returns the lowest price while skipping the entry whose part number matches mSelecteItemPartnumber.